Requests sent through the shared HTTP client carry no sign of who the signed-in user is. So server calls that act for the user, such as saving a new profile after sign-in, cannot be attributed to that user. Every request should carry the current user's token once the user has signed in.

Today HttpReqManager builds one OkHttpClient with only connect and read timeouts, and every Retrofit service shares it. Nothing attaches the user's identity. RegisterPresenter stores the UserInfo returned by mobile login, token included, through UserManager. The new AddTagPresenter then calls LoginApi.addTags, which only makes sense if the server knows which user is calling. I could have each API method take a token parameter, but that spreads the token through every signature. An OkHttp interceptor on the shared client covers every service in one place and stays in force when the Retrofit instance is rebuilt for a new server.

The interceptor reads the token from UserManager on each request, not once at build time, so a token saved after login takes effect at once. When the token is null, as before sign-in, the request goes out unchanged. I use header() rather than addHeader() so the value is never sent twice. I assume getUserInfo() never returns null when nobody is signed in; that still needs a look. A test should check three things: the token header appears once a user is saved, it is absent when the token is null, and it changes after a new login.